Several comments in the party game screen code describe things wrongly. The dance-floor rendering and brightness-sweep code calls danceTileImages "door images". The screenMode 7 branch is labelled a level selection screen when it is the club selection screen. The comment on promotion sprite 2 says it is drawn only in full-screen mode, yet the code checks whether SMS is enabled. Fix these comments so anyone reading or changing the code is not misled. Behaviour stays exactly as it is.

This is a comments-only correction. In the animation update, brightnessRange is computed as 256 times danceTileImages.length, and the comment calls that 256 per door image. Likewise, the floor-drawing loop indexes danceTileImages by the high bits of floorLights, and its comment says those bits select the door image. The array is a set of dance tile images, so "door" is probably left over from a renaming or was just a mistake. I'm changing both comments to say "tile image" so they match the identifier.

The branch for screenMode == 7 is labelled "level selection screen". In this game the player picks a club, so I'll call it the club selection screen. That wording should match how the rest of the project refers to this mode, which I still need to check. Next, the block guarded by gameState.isSlotOccupiedBy(43) paints promotionSprites[2] only when RecordStorage.smsEnabled is true. The comment there talks about "Face 2" and full-screen mode, which the condition does not check. I'll rewrite it to say promotion sprite 2 is drawn only while SMS is enabled. Calling it the SMS reward is an inference, so I want to check it against where slot 43 gets filled.

No code logic changes. The sweep arithmetic, the diagonal tile layout, the screen-mode branching and the SMS check all stay as they are. Because of that, no new test is needed. The existing build and any rendering checks should pass unchanged. Before I finish I'll search for other comments that still say "door image" or "level selection" and fix any I find.